The stock correction input screen's action handler, like many other no-argument callbacks in the app, is typed against an unclearly named local interface, Qk.a_2. It should be usable wherever Kotlin expects a standard zero-argument function, so these callbacks can go straight to Kotlin APIs without wrapping.

InputActionHandler holds a classId and a RalraRenInputActivity. Its invoke() returns Dk.o_2.a as a unit value and picks a branch from classId. The only thing tying it to Qk.a_2 is its implements clause and the override marker. Qk.a_2 probably has the same shape as kotlin.jvm.functions.Function0: one invoke() that takes no argument and returns Object. If so, switching to Function0 keeps the existing body valid and lets Kotlin code treat the handler as a () -> Any lambda. I am not writing an adapter around Qk.a_2, because that would leave two parallel types for the same thing.

The same switch is being made across many sibling callbacks, such as DismissDialogAction, ScreenAction and SwipePageAction, so all of them stay consistent. Each one needs the Function0 import. I still need to check every call site that declares a parameter or field as Qk.a_2, since those should accept Function0 now. Once nothing refers to Qk.a_2, it may be possible to remove it. A test should confirm that an InputActionHandler can be passed as a Function0 and that invoke() still returns the unit value for each classId.